In the post detail screen's setup, the method called right after reading the post id is named as though it sends a comment/rating, but all it does is store the passed-in user id on the comment box. The misleading name invites misuse and confuses readers. It should be named for what it actually does.

In onCreate, after mtieziId is read from the intent, the activity calls SendPingJia(). That method only reads the "userid" extra and stores it as the tag on mcomment; it sends nothing. The comment above the call already says it reads the "userid" extra into the comment box tag, so the name is the only thing that disagrees. Someone skimming onCreate could reasonably think a comment gets posted on every open, or reuse the method to submit a comment. I'll rename it to SetPingJiaUserId, keeping the PingJia part so it still lines up with the other comment-related names in the class.

This is purely a rename. The body stays the same, and so does its position after ButterKnife.bind, so mcomment is still non-null. The method is public, so I still need to search the project for other callers of SendPingJia and update them. There's no behaviour to test beyond the comment box's tag still matching the intent's "userid".